The app has no offline cache for the popular news feed. News, jobs and calls are stored locally, but popular news has to be fetched again every time. It should be cached like the other feeds, so it appears without a network round trip. It should also be discarded with them whenever the cache schema changes.

The database helper treats everything it stores as disposable cache. On an upgrade, onUpgrade drops the News, Jobs and Calls tables by their DSDBContract entry names, and the comment on DATABASE_VERSION warns that raising it throws away that cached data. Popular news is moving into the same database as its own table with a contract entry, DSDBPopularNewsEntry. If onUpgrade keeps dropping only the three existing tables, a later version bump leaves the popular news table in place with its old schema, which probably breaks the CREATE when onUpgrade goes on to recreate the tables, probably through onCreate. So I add the drop next to the others and update both comments so they list popular news too.

Migrating the rows is not worth it, because the data can be fetched again, just like the other caches. DROP TABLE IF EXISTS covers installs where the table was never created. Other parts still need work: the contract entry itself, the CREATE statement in onCreate, and the code that reads and writes the table. It is an open question whether DATABASE_VERSION must go up so existing installs get the table. A test should upgrade a database and confirm that all four tables are recreated empty.